In the test where Alice leaves the app from Bob's chat, the checks for whether Bob's text was notified repeat long inline scans of the notification manager. This makes the test hard to read and unlike the Carol check next to it. Express each check as a short, readable assertion, with the same behaviour.

Today bobsTextIsNotifiedOnceAliceHasLeftTheAppFromTheChat fetches the NotificationManager itself. Twice it streams shadowOf(manager).getAllNotifications() and compares EXTRA_TITLE with "Bob". The second time it also compares EXTRA_TEXT with "away". The Carol check in the same test already uses a one-word call, notice("Carol"), which returns a notification's text. So the Bob checks are only noisier, not different. For the final wait I can use notice("Bob") against "away", which matches how Carol is checked.

The first check is a negative one: no notification titled Bob may exist yet. notice would need a null or missing-value convention for that, so I want a boolean notified("Bob") that keeps exactly the old anyMatch-on-title meaning. If it does not exist yet I add it beside notice. Once both checks are gone, the manager local is unused and goes too. One edge case needs a look. The old wait checked title and text on the same notification, so I must confirm that notice("Bob") picks the notification with the latest text. The test must still fail if Bob is notified while the chat is open, and pass once "away" arrives after stop.